Exhaustive-branch failures and failed results in this code use classes with opaque names, U1.o_2 and x1.h_2, and comments refer to those names too. A stack trace or a catch site therefore shows an unreadable type, and it is hard to tell that a failure came from an unmatched verdict ordinal or a wrapped exception. The standard Kotlin runtime types should be used instead, so that errors read clearly and match what Kotlin callers expect.

Today colorForLevel maps Verdict ordinals 0–1, 2, 3–4 and 5 to colours and throws U1.o_2 for any other ordinal. failure wraps a Throwable in an x1.h_2. throwIfFailed checks whether its argument is an x1.h_2 and rethrows its field d through sneakyThrow. Everything else, null included, returns normally. These opaque classes are probably just the Kotlin runtime's NoWhenBranchMatchedException and Result.Failure under unclear names. The kotlin package is already imported elsewhere, for example kotlin.text.StringsKt, so I can name the real types.

I will import kotlin.NoWhenBranchMatchedException and kotlin.Result. The unmatched-ordinal branch will throw NoWhenBranchMatchedException. failure will return Result.Failure. throwIfFailed will test for Result.Failure and rethrow its exception field in place of d. I am keeping the structure as it is: same ordinal thresholds, same null handling, same sneakyThrow wrapping. This should be a pure type swap with no behaviour change. The comments that mention the old names need updating as well. I need to confirm that Result.Failure and its exception field are reachable from this Java code, since they are internal to Kotlin.

The same U1.o_2 throw appears in DashboardContent, EgressReportContent, EnvironmentIntelContent, HypothesisCardContent and VelocityTracker, and all of them need the same replacement. Other callers that construct or check x1.h_2 probably need a look too, so that the failure values stay consistent. A test should pin down three things: failure(e) round-trips through throwIfFailed and throws e itself, throwIfFailed(null) and ordinary values return normally, and colorForLevel still gives the same colours for ordinals 0 through 5.